The timeline tree base now declares its children as a property and propagates changes through `invalidate`. The observable list that backs clip and effect collections still follows the older shape, so the timeline model no longer lines up. The list needs to fit the current base class. Java code such as the track must be able to read the list's backing items directly and to build lists with an integer capacity argument, as it already does. The aim is a consistent, compiling timeline tree in which list mutations still trigger change propagation and children flatten in the same order.

Today `ObservableList` wraps a `LinkedList` and delegates `MutableList` to it. Each mutating override reports a change by calling `notifyChange()`. Some of them do so only when the underlying call actually changed something. `add`, `addAll`, `remove`, `removeAll` and `retainAll` check their boolean results, while `set`, `removeAt`, `clear`, `replaceAll` and `add(index, ...)` always notify. The two `listIterator` overloads hand `this::notifyChange` to `ObservableListIterator`. Flattening is done by overriding a `getChildren()` function that walks `items` and, for each item, adds the item's own children followed by the item itself.

The trouble is that `TimelineNode` no longer looks like that. Its abstract member is now `val children: List<TimelineNode>`, so a `getChildren()` function override has nothing to override. The notification path in the rest of the tree goes through `invalidate()`. The track's `setParent` and the clip's `setParent` both call it. I should route list mutations through the same entry point so they reach the parent the same way every other node does. I will keep the `notifyChange` parameter name on `ObservableListIterator` and pass it `this::invalidate`, which touches less code than renaming the iterator's constructor.

There are also two call-site needs from Java. `TimelineTrack` iterates `this.clips.items` as a plain field and casts it to `LinkedList<PFKTimelineClip>`. A Kotlin `val` would only expose `getItems()`, so I will mark `items` with `@JvmField`. That still works with the `by items` delegation, because delegation binds to the constructor parameter. The track and the clip also construct `TimelineClipList(0)` and `ChangeNotifyingList(0)`. Rather than change every caller, I will add a secondary constructor that takes an `Int`, ignores it, and forwards a fresh `LinkedList`. A linked list has no capacity to reserve, so honouring the number has no meaning. The doc comment should say it is unused, so nobody expects preallocation. Subclasses will probably need to expose a matching constructor; that still needs a look.

I will turn `getChildren()` into a `children` property with a getter. I will keep the post-order logic, reading `item.children` instead of `item.getChildren()`. The getter builds a new list on every access, as the function did, so callers cannot mutate the tree through it. Kotlin compiles the property getter to `getChildren()`, so the Java `@Override public List<TimelineNode> getChildren()` in `TimelineTrack` probably still overrides it correctly. I should confirm that once the whole module compiles.

Edge cases stay as they are. `add(index, ...)` still sets the parent first and lets an out-of-range index throw before the change call. That means a failed insert does not notify, though the parent has already been assigned. `set` still does not set the new element's parent, which I will leave alone in this pass. A negative capacity passed to the new constructor is silently accepted, unlike `ArrayList`, which is probably acceptable given the argument is ignored.

Tests should pin several things. Each mutating method must trigger an invalidation exactly when the current code would have notified. That means no call for `remove` of an absent element or `addAll` of an empty collection, and one call for `clear` even on an empty list. Iterator `remove`, `set` and `add` must also go through invalidation. `children` must keep the ordering where an item A with child c yields [c, A]. A Java-side check should confirm that `items` is reachable as a field and that the integer constructor yields an empty, usable list.